The onboarding's optimising screen has no device-specific data to work with. It should run longer on slower phones, show the phone's model name when it finishes, and be able to lay itself out by screen width. All of this should come from the same place that already classifies the device.

DeviceProfile already measures RAM, core count and refresh rate, derives a tier from them, and maps that tier to values with a `when` (low gives 10f, mid 16f, anything else 22f). It also exposes a model value. The optimising screen needs three more facts, and I would rather derive them here than have the screen read the tier and hardcode its own numbers. So I add a tier-based duration: 9000 ms for low, 8000 for mid, 7000 otherwise. Like the existing mapping, an unexpected tier falls into the fastest branch. I also add a small result object carrying the model, which leaves room to grow what the screen reports at the end.

For screen width I use `Resources.getSystem().configuration.screenWidthDp`, so no Context is needed. It reflects the system configuration, though, so in split-screen or with per-app overrides it can differ from the activity's own width. The calling screen still needs a look to wire these in. A test should pin down the duration for each tier, check that slower tiers never finish sooner, and confirm the model passes through unchanged.